Several UI test classes each open their own raw HTTP connection to the test server to seed data for the signed-in user, such as devices, addresses, orders and AMC or audit purchases. Every copy sets headers, writes the body and checks for a 200 by hand. Seeding should go through one shared authenticated request path so these setups stay short, consistent and easy to maintain.

In MyDevicesTest, addDevice builds the JSON for a customer device, with a purchase date formatted as "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. It then hand-rolls an HttpURLConnection to server.url() plus "customer_device/add_update", sets POST, Content-Type and a Bearer Authorization header from token, writes the UTF-8 body and asserts a 200 response. The same pattern is repeated in ProfileTest, in SubscriptionsTest's private buy, and behind MyBookingsTest's authed helper. ProfileTest's comment even says the shared call() sends no token, and that is probably why the copies exist.

My plan is to give the shared call in AppTest a token argument, so the form is call(token, path, body) and it returns the parsed JSON. Every test can then drop its private plumbing. In addDevice I keep the body construction as it is and pass it to call, and the unused OutputStream, HttpURLConnection, URL and StandardCharsets imports go. I still need to confirm that call fails on a non-200 response, since the explicit assertEquals(200, ...) check disappears. I also need to check that existing callers of call without a token still behave the same. The device tests should keep passing unchanged. That shows the stored device still reaches the server under the right user.